Several Java classes in the profile and payment code call Kotlin's internal `Intrinsics` helpers for equality and null checks. That runtime class is not meant to be called from Java, and it makes simple logic harder to read. The name-update confirmation and the network callbacks should use plain Java idioms and clearer local names, with the same behaviour on confirm, cancel and error responses.

In `NameUpdateClickListener`, after dismissing the dialog, the code checks `Intrinsics.areEqual(isConfirmed, true)`. That is a null-safe object comparison against a boxed true. `isConfirmed` is probably a `Boolean`. Writing `isConfirmed == true` would unbox it and throw when it is null. `Boolean.TRUE.equals(isConfirmed)` keeps the null-safe result: null or false skips the update, and only an actual true goes on. The local `loginM` also tells the reader little. I'll rename it `currentLogin`, since it holds the value read before `LoginState.loginState` is replaced. The email and access token copy still reads from that earlier value. Nothing else in the flow changes.

The same Kotlin import goes away in `ProfileUpdateCallback`, `CheckoutCallback` and `PaymentStatusCallback`. Their `checkNotNullParameter` calls go, and so does the `checkNotNull` on the error body, because the `errorBody() != null` guard already covers it. The redundant `+ ""` in the log calls and the `e2` name go as well. Other places that still import `Intrinsics` need a look.

A test should confirm two things. A true confirmation builds a new `LoginModel` with the entered name and the earlier email and token. A false or null confirmation only dismisses the dialog.